Every Robolectric test class prepares app state its own way. Several copy the same reflection snippet that clears the SaveXMLDocument singleton, and some do it before a test while others do it after. Other singletons, such as LedRoutingSetting, LedProject, LedControl and LedProtocol, and leftover project files are not cleared at all. Web helpers live in a menu-specific class. Because of this, tests can pass or fail depending on the order they run in. We want one shared way to start each test from a clean install and to launch MainActivity.

Right now MenuFontTest calls MenuWebSupport.startWeb, MenuWebSupport.stop and MenuWebSupport.waitUntil. Before it launches MainActivity, it uses reflection to null SaveXMLDocument's private "instance" field. MenuScreensTest has a private startMain doing the same thing. IsOverlapTest and ReadbackShareTest reset the same field in an @After. Only one singleton is ever cleared. State in the routing, project, control and protocol singletons, the project XML on external storage, the read-back program directory and SlidingmenuFragment.isDeleteModel all carry over from earlier tests. That is a likely source of order-dependent results.

I'm putting all of this into one TestSupport class. restart() nulls all five singletons. reset() does the same and also deletes the project file and the read-back programs. launch() resets, builds MainActivity, sets ScreenSetActivity.mainActivity (captured at class load, so it would otherwise point at an old activity) and idles the looper. I'm moving the web and looper helpers there too, so each test class stays short. I prefer resetting before launch over after: the first test in a run also gets a clean start, and a failed teardown can't affect the next test.

In MenuFontTest I switch the static waitUntil import and the startWeb and stopWeb calls to TestSupport, and replace the reflection block with TestSupport.launch().get(). The imports for SaveXMLDocument and Field then go unused. The font files cleanup in tearDown stays as it is. After launch, the test should still check that FragmentSet's font dialog lists the downloaded DejaVuSerif after the seven built-in typefaces, and that choosing it loads the file.